The register code calls shared UI and utility helpers under a patchwork of names. The same text-view helper is reached as `text` in some places and `label` in others, and the vertical layout as both `column` and `verticalLayout`. Many call sites in this action runnable no longer line up with the consolidated helper names used elsewhere in the register. I want every call site here to use the same single, consistent set of helper names as the rest of the register, so the project builds. Nothing users see should change.

This runnable dispatches on a case number and builds several screens by hand. It draws the category tabs of the menu and the sale-search result cards with their reprint and refund buttons. It also builds the table QR dialog, computes change due, builds the table-merge command and handles the PIN verification result. The screens among these go through short static helpers on ViewFactory (`text`, `roundedBackground`, `card`, `primaryButton`, `secondaryButton`, `marginParams`, `weightParams`, `column`, `row`). It also calls a few members of NativeRegisterActivity: `emptyLabel`, `roundAmount`, `newCommandId` and `showError`.

The problem is naming drift. Other files reach the same text-view helper as `ViewFactory.label`, and the vertical layout as `ViewFactory.verticalLayout`, while this file says `text` and `column`. The helpers are being settled under one create-prefixed vocabulary: `createTextView`, `createRoundedBackground`, `createCard`, `createPrimaryButton`, `createSecondaryButton`, `createMarginParams`, `createWeightParams`, `createVerticalLayout` and `createHorizontalRow`. The activity members move to `createCenteredLabel`, `round2`, `randomId` and `showMessage`. Once the old names go away, this file stops compiling, so every call here has to follow.

I'm doing this as a plain rename at each call site. The alternative would be keeping thin aliases with the old names on ViewFactory. That would leave exactly the `text`/`label` and `column`/`verticalLayout` duplication that causes the confusion, so I'd rather have one name per helper. The arguments stay untouched everywhere. The colours, dp sizes and margin values (8, 12, 14) are the same. So are the gravity constants 1 and 17 and the `FEATURE_NO_TITLE` request.

The renames are only safe if the new names mean what the old ones did, and some of them I still need to check. `createTextView` must take (context, string, float size, int colour, boolean bold) the way `text` did. `createHorizontalRow` and `createVerticalLayout` must return LinearLayouts, because the QR path here and PosUiTask assign them that way. `round2` is the one that worries me most. The change-due logic depends on it: `entered - pair[0]` followed by the "under 0.5 counts as exact" check. If it rounds differently from `roundAmount`, the summary text could drift. `randomId` must still return a fresh value on each call, since the merge is rebuilt from the latest source and target copies with a new command id every attempt. `showMessage` must still show the "PIN ບໍ່ຖືກ" text visibly to the cashier on a failed verification.

Other call sites change in step. PosUiTask and CustomerDetailConsumer are being moved to the same names, and NativeRegisterActivity's imports are being adjusted. Any remaining file that still calls `label`, `text`, `column`, `verticalLayout`, `formatNumber` or `accentColor` has to be found by a full build or search. I shouldn't assume the ones I've touched are all of them. I'll leave the `categoryFilter.equals(tab[0])` assumption alone; that's outside this rename.

The main check is that the project compiles. Beyond that, tests should pin down behaviour that doesn't depend on names. The change-due value for 100000 entered against 95000 due should be 5000. Two consecutive merge attempts should produce different command ids. A failed PIN should not call the consumer and should show the error text. The refund button should be enabled only with `pos.refund` and a status of completed or partially_refunded. The store-filtered search should still show the empty-store label when `found` is zero.